The fragment member injectors and factories for battery, air quality and climate screens still refer to an old translator type and to non-standard `MembersInjector` and `Provider` packages. These need to match the `localization.TextLookup` service and the standard Dagger and `javax.inject` APIs so that injection compiles and resolves consistently across features.

`BatteryDetailFragment_MembersInjector` currently imports `MembersInjector` from `di`, `Provider` from `injection`, and `Translator` from `translation`. It holds a `Provider<Translator>` named `sourceProvider`, which the constructor and the static `create` both accept. Sibling classes import their translator from `translation`, `services` or `common`, and their injector and provider interfaces from several other packages. The real contract is probably Dagger's `MembersInjector` and `javax.inject.Provider`, with text lookup now served by `localization.TextLookup`, so these mismatched imports are the likely cause of the breakage.

I'm keeping each class's shape, its field names (`sourceProvider` stays as it is), and its `@QualifierMetadata` and `@DaggerGenerated` annotations. I'm only swapping the imports and the generic type parameter. This is less churn than renaming fields, and it keeps each injector in line with its matching `_Factory`, which changes the same way. Any injection methods further down the file that take `Translator` probably need the same swap, so I still need to check them. A compile of the whole module, plus a test that injects a `TextLookup` into `BatteryDetailFragment`, should confirm the binding resolves.